The return-page presenters still open links through `RideRouter.open`, but the project is moving URL navigation onto the `RideNavigator` utility. Jump links and the fee-detail page on the ride return page need to keep opening exactly as before once this move is done.

In `AbsRideReturnPagePresenter`, a content item's `jumpURL` is sent to `RideRouter.open(mContext, ...)` when it does not start with "OneTravel". Among OneTravel links, only the `OneTravel://bike/feeDetail` link is handled, and it goes to `openFeeDetail()`. The BH subclass builds the fee-detail URL with `WebUrlHelper.buildFeeDetailUrl` and also calls `RideRouter.open`. Navigation is being moved to `RideNavigator.openUrl`, so both call sites and their imports need to follow. I am not adding a local wrapper. Other modules are making similar utility renames at the same time, and a wrapper would leave two paths in use.

The branching on the "OneTravel" prefix, and the fee-detail special case, stay the same. I still need to check that `openUrl` accepts the same `(Context, String)` arguments and handles non-http schemes the way `open` did. Any other callers of `RideRouter` need a search too. A test should check that a plain URL reaches the navigator with the exact string, and that the fee-detail link goes through `openFeeDetail`.